Several parameter names in the renew-contract ads-resource presenter and its contract interface do not match what the parameters carry, which makes the code hard to read. Both the upload method and the delete method take a map called getAdsResourceRequestParams, as if it were the fetch request. The upload progress value is held in a variable called temp. Two view callbacks use a capitalised Code parameter. Each should be renamed to say what it holds, with no change in behaviour.

Right now onUpdaterImages and deleteImage both take a map called getAdsResourceRequestParams, the same name getAdsResource uses. In onUpdaterImages the map is passed to UploadProgressRequestBody together with the file. In deleteImage it goes to service.deleteOperationImage. Neither has anything to do with fetching ads resources. The name was probably copied from getAdsResource, and it makes someone reading the code think the three calls share one payload. I'll rename them uploadParams and deleteParams. getAdsResource keeps its name because it really is the fetch request.

Inside the progress lambda, temp holds the percentage computed as 100 * bytesWritten / contentLength. It is then clamped to the range 0 to 100 and passed to view.onProgressImage with the index. Renaming it percent makes both the clamp and the view call explain themselves. The logic stays as it is: the early return for the -100/-100 failure marker, the clamping, and the isAlive check before calling view. The marker is checked only after the division runs, and I'm leaving that order alone too.

The contract interface has to change in the same pass so the declarations match the @Override implementations. Strictly, Java doesn't require parameter names to match, but mismatched names would keep the confusion I'm trying to remove. onRenewSuccess and onRenewFail in the view interface also get code instead of Code, so they follow Java naming. The view classes that implement those callbacks still need checking, to rename their parameters the same way. Behaviour doesn't change, so existing tests just need to compile and pass. A quick upload and delete in the app would confirm the progress reporting and callbacks still work.